In the sign-in helper, `requireSignIn` spells out `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers.Main` with full package names inline. The file's other coroutine symbols are imported. The signature should read cleanly like the rest of the file, with behaviour unchanged: it still switches to the main thread.

Right now `Context.requireSignIn` wraps its body in a fully qualified `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main)`. It does this so that `onSignedIn` and the start of `SignInActivity` run on the main thread, since callers navigate from it. The file already imports `NonCancellable` and `launch` from the same package, so the inline qualification is just noise on an already long signature line. I'll import `Dispatchers` and `withContext` and use the short names. The dispatcher stays `Main`, the comment stays, and the body stays the same.

This is cosmetic, but the main-thread hop matters to the tests. Under Robolectric, work posted to the main looper only runs when the looper is idled. So the test helpers that poll with `waitUntil` (`waitForText` and the `LegacyJobsTest` waits) need to idle the main looper on each poll. Otherwise anything behind `requireSignIn` never happens and they time out. Those helpers are being updated alongside. A test should confirm that sign-in-gated navigation still completes within those waits.